The PIN change screen tracks which stage the user is at: entering the current PIN, entering a new PIN, or re-entering it to confirm. The field that holds that stage is named `flagNumberPage`. The name suggests a boolean or a page index, not a stage in a sequence, so the input-handling logic is hard to follow and easy to misread when maintaining it. The field should have a name that plainly says what it tracks. The behaviour of the screen must not change.

In PinEditorActivity, one int field starts at 0 and steers the handler that runs when the PIN text reaches `curSite.getPinLength()`. At 0, a correct current PIN (checked by `dynamicDAO.isPinRight`) moves to "enter new PIN". A wrong one goes to `checkPIN`. At 1, the new PIN is checked against the prohibited list when that feature is enabled. If it passes, it is stored in `newPIN` and the step moves to "re-enter". At 2, a matching confirmation calls `changePin`, may start PINScreenActivity, and then finishes. A mismatch shows the wrong-PIN alert. The field is called `flagNumberPage`, and that name describes none of this.

I'm renaming it to `pinEntryStep`. The name says it is a position in the PIN-entry sequence. I considered an enum or named constants for the three stages, since the code compares the field against bare 0, 1 and 2, and that would make each branch read better. But that is a bigger structural change. This task is only about removing the misleading name, so I'm keeping the int, its starting value of 0, the `+= 1` increments, and every comparison exactly as they are. The misspelled `isProhobotedPinsEnabled` belongs to the DAO and is out of scope.

Every read and write of the field must be updated: the declaration, the two conditions that check for 0, the check for 1, the two checks for 2, and both increments. The field is private, so nothing outside this class can refer to it. Once it compiles, no references are left behind. Nothing should change at runtime. A test would still be useful to confirm that: wrong current PIN, then the prohibited-PIN path, then a mismatched confirmation, then a matching one that calls `changePin`. Each step should show the same titles and the same alert as before.